The gateway API interfaces, including the share client with its settings, schema/trans, command/trans, command/gen and shorten endpoints, are declared with short, unclear names for the call type and for the request and query annotations (b_2, g, x, with an `a =` attribute). A reader cannot tell what an endpoint does without looking those up. I want these declarations to use the library's descriptive names for the call type, the GET annotation and the query annotation. Every endpoint must keep exactly the same path, query keys, parameter types and response type, so requests on the wire do not change.

Right now the share client imports com.bytedance.retrofit2.b_2, com.bytedance.retrofit2.http.g and com.bytedance.retrofit2.http.x. Each method is marked with something like @g(a = "/sicily/v1/share/settings/"), returns b_2<ShareSettingsResponse>, and marks every parameter with @x(a = "url") or a similar key. The code works, but it only makes sense if you already know that g is a GET and x is a query parameter. The notice, search and request-combine clients are written the same way, so the problem is shared across the gateway.

The fix I want is to use the descriptive types everywhere: Call as the return type, @GET("path") on each method and @Query("key") on each parameter. I'll pass the annotation value positionally and drop `a =`. That only works if the descriptive annotations declare their element as value(), so I still need to confirm this against the retrofit2 library on the classpath. I'm not adding a wrapper interface or a comment glossary next to the short names. Java has no type aliases, and a glossary leaves every declaration as hard to read as before. The rename has to be applied to all the API interfaces together, otherwise the project mixes two vocabularies for the same thing.

There are a few places that are easy to miss. Some files use fully qualified forms, such as @com.bytedance.retrofit2.http.g(a = ...) and com.bytedance.retrofit2.b_2<...>, and these need changing without relying on an import. One file imports only x and refers to the others by full name. TmpNoticeApi has a static default-arguments helper that returns a raw b_2 and casts the PatchProxy result to b_2, so its return type and cast both become Call. Any callers that store or hand around b_2 values probably need the same type change, and I'll search the project for them. The string literals must stay exactly the same, for example "/shorten/", "expired_time" and "dep_info", and so must the parameter types, including the boxed Long expired_time, which may be null. The existing Javadoc comments stay as they are.

A test should build requests from SicilyShareApiClient and check that each method still produces the same GET path and the same query keys with its arguments. One case should pass a null expired_time and confirm it behaves as it did before. A compile check that the interfaces still return Call<...> with the right response types would catch any missed fully qualified reference.